A bomb cart summoned by the Seventh Blast armor skill drops its owner and target as soon as the owner logs out, as if the owner had died. When the player reconnects, the cart no longer belongs to them. The cart should keep its owner while the owner is only away, and release it only on real death.

In BombCartEntity's tick, the "owner death check" fires whenever getOwnerUUID() is set but getOwner() returns null. It then clears the owner UUID and the target and returns. getOwner() is probably null for an absent owner as well as a dead one, so a logout looks the same as a death. I want to clear only when the UUID still resolves to an entity in the level but the owner lookup fails. So I keep the existing check and add two conditions: this.m_9236_() must be a ServerLevel, and server.m_8791_(getOwnerUUID()) must return a LivingEntity. An entity that is missing entirely then means the owner is away, and the cart keeps its UUID.

The case I still need to confirm is a dead player who stays in the level. I should look at whether getOwner() returns null there; otherwise the cart may never clear. The new test pins down the logout case. It equips the full set, ticks the player, triggers BlastSummonBombCartSkill, and collects the cart. It then removes the player through the player list and ticks the level twice. Finally it asserts that getOwnerUUID() still equals the player's UUID.